The HomeKeyMonitor's reset() method is misleadingly named. It does not reset the monitor to a usable state. It drops the receiver, filter and listener, so init() and setListener must be called again. Rename it to release() so callers understand the teardown semantics.

Today HomeKeyMonitor.reset() nulls out receiver, filter and listener. The doc comment warns that it does not unregister, so unregister() has to come first while the receiver reference is still held. After it runs, getMonitor() or init() rebuilds the receiver and filter, and the caller has to set the listener again. "Reset" suggests the object comes back ready to use, which hides the fact that it is a teardown. I'm renaming it to release(). Wrapping unregistration into the method would change behaviour and the call order callers already rely on, so I'm keeping it a pure rename.

The Javadoc on getMonitor() and the class-level note linking HomeKeyMonitor#reset() both need to point at release(), or the link breaks. Every call site elsewhere in the project probably calls reset() and has to be updated in the same pass, because nothing keeps the old name working. A test should check that after unregister() and then release(), getMonitor() returns a monitor with a freshly built receiver and filter and no listener.